In the document stages list, a row's fields do not reflect the stage it is bound to. The name, reassigned users or groups, periodic flag, period dates, next-start period, card activity period and deadline should all show that stage's values. Recycled rows must not keep values from an earlier stage.

The bind method in the view holder sets this.item to null and then right away sets it back to the stage passed in. Nothing is written into tvStageName, ucReassign, cbPeriodic, the two calendar fields or the three period controls. A freshly inflated row is empty, and a recycled row shows whatever the last stage left behind. The null-then-assign pair is clearly there to detach the stage while the views are filled, but the filling itself is missing.

I fill every control inside that null window so the change listeners, which probably write back into this.item, find nothing to write into and leave the stage unchanged. For the dates, when isSetStartPeriod or isSetPeriodicEndDate is false I pass 0 so an old date from a reused row is cleared. I also add a comment explaining the detach. A test should bind two different stages through the same holder and check that each control shows the second stage's values. It should also check that the stage's own fields are unchanged after binding.